Every view lookup in the activities is wrapped in an explicit cast to its widget type, such as (TextView) or (RecyclerView). The casts are redundant noise that the IDE flags, and they make the view-binding blocks harder to read. The task is to drop them across the app's activities, SubCategoryInfoActivity included, without changing how any screen behaves.

In SubCategoryInfoActivity, initViews binds rvBefore, rvAfter, ivBack, btnOk, ivIcon, tvName, tvBefore, tvAfter and tvDescription. Each one goes through a cast on findViewById. Since the support library moved to a generic findViewById that returns T extends View, the return type is inferred from the field it is assigned to, so the casts do nothing. A wrong type would still fail at runtime the same way: with a ClassCastException at the assignment rather than at an explicit cast. I'll drop the casts and keep the order of assignments. onPopulateData must still run after every field is bound, because it writes into those views. registerListener follows it.

I'm not switching to view binding or a binding library. That would be a much larger change, and this is only cleanup. The same cleanup applies to OrderDetailActivity, UpdateProfileActivity, OffersActivity, TermsPolicyFaqActivity, HomeActivity and probably other activities too. The project's compile SDK and AppCompat version probably need a quick check to confirm the generic signature is available. A test only needs to confirm that each screen still inflates and that its views populate.